When a UI test gets stuck in the hero panel, the shop, the 天书 book or the save screen, the state report we print says almost nothing useful. It gives the subsystem name and then the title screen's game_state and menu_state, which mean nothing there. It also mentions a billing request only while on the map, and never says which one. I want the report to name the panel, tab or entry that is up, the hero's key numbers, the inventory, and any billing request code that was asked. That way a failing panel, shop, raffle or paid-entry test can be read from its message.

Right now state() builds a prefix from the finishing flag and the simple class name of currSubSys. It returns early with the loading percentage while SimpleGame.loadingProgress is below 100. For any subsystem other than game.mm, it returns CoverManager.game_state and menu_state. Only on the map does it describe the hero, the enemies and the box. It tacks on "(billing asked)" when game.mm.isjifei is set. So once the player opens the menu and game.masterinfo is current, the report shows the cover's state fields, which are stale. And a billing prompt raised from the book or the shop never shows up at all.

The tests I'm writing for the hero panel, paid entries, the raffle and the shop all run inside MasterInfo. The paid-entry, raffle and shop ones also check mm.jifeiIndex for particular request numbers. When one of them hangs, I want the message to say where it stopped. I'll put a masterinfo branch in front of the generic non-map branch. It hands off to a static helper that takes the MasterInfo. The helper switches on Global.menuname: 0 is the hero panel, 1 the shop, 2 the book, and anything else I'll call the save screen. Each case names its position using the fields the panel already keeps. For the panel that is State_count over the four tab names. For the shop, Buttonpos picks buy or sell. The book is more involved. At MenuLevel 0, Buttonpos indexes the six book entries. A nonzero moment means the 五卷秘宝 reel. Otherwise, gamemenuIndex picks one of the five system-menu entries, and I add the sound flag there.

The hero panel case is where a test will check numbers after equipping, using potions and upgrading skills. So it reports Lv, HP, MP, EXP, ATT, 暴击, DEF, 闪避, the worn items from PropState.EmployProp, the skin j_ plus Global.accouterId, Global.skilllevel, the auto potion ids hpiconid and mpiconid, and mi.getTask(). Every case shares MenuLevel and money. After the switch I list every nonzero PropState.propnum entry by name. Indexes below 14 come from MasterInfo.Propdatas, and the rest come from Equipdatas offset by 14. That matches 布衣 sitting at index 14 in the shop test.

For billing, I'll add jifeiIndex to the shared prefix whenever it isn't negative, so it shows for every subsystem. It prints as "billing request 00" followed by index plus one, which gives the 002 to 007 codes the tests use. The "00" prefix would look wrong for a request number of ten or more. I only expect single digits, so that's acceptable for a diagnostic. The map-only isjifei text then needs a different wording, "waiting for billing". Otherwise the two would read as the same thing when both are set.

There are edge cases to watch. The string arrays are indexed straight by State_count, Buttonpos and gamemenuIndex. A value outside 0–3, 0–5 or 0–4 would throw inside the report itself. I believe the panel keeps those fields in range, but that still needs a check against MasterInfo. I'm also assuming the item loop's index split matches PropState.propnum's length and both data tables, and that needs confirming too. And Global.walkHero has to be non-null whenever the panel is open. The loading check still comes first, so nothing here runs early.

This is purely a diagnostic string, so game behaviour stays as it is. What the new tests should pin down are the values the report prints: State_count moving across tabs, Buttonpos flipping to sell, moment reaching 2 on the reel, and jifeiIndex taking 1, 2, 3, 4 and 6 for the paid entries, the smith and the raffle. They should also check that unpaid requests leave money, level and stock untouched.